The inspection form's base fragment is still called InspectionBaseFragment, yet it is the shared parent for the inspection form screens: it toggles full screen, handles cancel and assignee changes, opens attachments, and sends the user to location settings. The name no longer says what the class is, and the click listeners that hold a reference to it read as if they served some broader inspection base. The class should carry a name that marks it as the form's base fragment. Every listener and dialog handler that points at it should follow, with the click and dialog behaviour left exactly as it is today.

InspectionActionClickListener2 holds an InspectionBaseFragment owner and switches on an int action. Action 0 posts an attachments runnable when the activity is non-null. Action 1 calls the static toggleFullScreen. Action 2 calls onCancelClick. Any other value calls onLorleTiaClick. Every branch except action 1 first reads the COMPANION field into a local, then captures the click through HeapInternal. Nothing here is broken. The only need is that the base fragment is getting a clearer name, and every reference to it has to move with it or the build fails.

I'm doing a straight rename of the type and not adding an alias or leaving a deprecated subclass behind. A subclass would keep the old name working here: the static toggleFullScreen, the nested Companion type and the COMPANION field are all reached through the class name. Those static references would still resolve through the old name with a subclass in place, because Java subclasses inherit static members and nested types. So here I change the import, the owner field, the constructor parameter, the formFragment local, the Companion type and COMPANION reference, and the toggleFullScreen call. The switch logic, the order of the Heap capture calls, and case 1 making no capture of its own all stay as they are.

Other listeners need the same treatment: ChecklistClickListener, DispatchClickListener, LocationSettingsClickListener (including its cast and doc comment), and ChecklistTextClickListener. InspectionClickListener also typed its local as an ItemsProvider while reading COMPANION. That local should be declared as the Companion type so it matches the other listeners. Other call sites probably exist, so the rest of the project still needs a search. A test should build each listener around the renamed fragment and check that each action value reaches the same method as before: attachments posting, full-screen toggle, cancel, and the default handler. It should also confirm that nothing is posted when getActivity returns null.